The application class holds a few pieces of shared state under names that do not fit how they are used. The WeChat Pay flow keeps the order id in "token", the store id in "uid", the order total in "account" and the discount in "session". The store list uses "foreground" to mean no stores were found and "pushEnabled" to mean location failed. The comments screen uses "initialized" to mean the store has comments. Anyone reading the payment result screen or the empty-state logic is misled. The fields and accessors should be named after what they actually hold, with no change in behaviour.

CApplication exposes account, token, session, uid, initialized, foreground and pushEnabled, with plain setters and getters. The callers show what each one really holds. CommitOrderAct stores orderMain.getId() through setToken, storeId through setUid, orderMain.getMoney() through setAccount, and the discount money through setSession. WXPayEntryActivity then reads these back to report the payment, build the success intent and clear the cart for that store. StoreFrag sets foreground to true on status "10001" and false when stores load, and it picks the "定位到火星" message when pushEnabled is true. CommentFrag uses initialized as "the all-comments page found comments". None of these names match their meaning, and that is the whole problem.

I'm renaming rather than restructuring. Grouping the payment values into a bean passed through the intent would be cleaner, but WXPayEntryActivity is started by the WeChat SDK, not by us, so the application-level holder stays. For the payment values I'm using a pay prefix: payOrderId, payStoreId, payMoney and payDiscountMoney. For the booleans I'm using noStores with hasNoStores(), locationFailed with isLocationFailed(), and hasComments with a hasComments() getter. The field and the method share that last name, which Java allows.

The defaults must stay exactly as they are, or behaviour drifts. noStores starts true, locationFailed starts false and hasComments starts false, the same values foreground, pushEnabled and initialized had. The emptyLayout touch handler depends on noStores being true before any store result arrives. Every caller has to move in the same step: CommitOrderAct, WXPayEntryActivity, StoreFrag and CommentFrag. I still need to search the rest of the project for any other use of the old accessors, and in particular for whatever sets pushEnabled to true. That call is not among the callers I've listed, but it probably exists in the location code and must become setLocationFailed.

A compile check catches any caller I miss. Beyond that, a test should pin down three things. A WeChat payment should still pass the same order id, total and discount to CommitSuccessAct. The cart for the paying store should still be cleared. The store-list and comment empty states should still show the same layout and text for each status.